The settings fragments declare their traced lifecycle registry and their onCreateAdapter override with bare type names. From the declaration alone, a reader cannot tell which Lifecycle registry or which Adapter is meant. DataSavingSettingsFragment should name the exact androidx lifecycle registry and RecyclerView adapter types, as its sibling settings fragments do.

Today DataSavingSettingsFragment declares tracedLifecycleRegistry as a plain LifecycleRegistry. The class comment says getLifecycle() returns this registry and that onAttach hands it to the observer on the superclass lifecycle. The override onCreateAdapter returns a plain Adapter and simply delegates to super. "Adapter" in particular is a name that several libraries and nested classes share. The override has to match the RecyclerView adapter type that the preference base class returns, so a loose name here is probably what makes the signature unclear or fragile. I want both declarations written with their fully qualified androidx names, androidx.lifecycle.LifecycleRegistry and androidx.recyclerview.widget.RecyclerView.Adapter.

I leave the behaviour alone. The registry is still built with new LifecycleRegistry(this), and the adapter still comes straight from super. I qualify only the declared types instead of reworking imports. That keeps the change small and matches what I'm doing in PlaybackSettingsFragment, DrillDownSettingsFragment and RecommendationsSettingsFragment. The initializer still uses the simple name, so I need to check that it resolves to the same androidx class as the new field type. Otherwise the assignment won't compile. A check should confirm that the class compiles, that getLifecycle() still returns the traced registry, and that onCreateAdapter still yields the superclass adapter.